LoadingLayout, like several other custom views and adapters in the project, still puts explicit casts on its findViewById calls, for example (ImageView) and (FrameLayout). With a current support library and compile SDK these casts are redundant, and the IDE and lint flag them as warnings. I want them gone from LoadingLayout so the code is cleaner and the warning noise drops. Behaviour must not change: same views, same listeners, same animation.

LoadingLayout looks up its child views with findViewById and casts each result. It does this for iv_progress (ImageView), tv_empty (TextView), and the FrameLayout holding R.id.empty_view in both showEmpty overloads. Now that findViewById is declared generic, returning T extends View, the compiler infers the type from the assignment target. The casts add nothing. They are only flagged as redundant. This is probably because the compile SDK has been raised to API 26 or later, where the generic signature appeared.

My plan is simply to drop the cast and let type inference do the work. I leave the calls that are not assigned, such as findViewById(R.id.error_view).setOnClickListener, alone, because they only need the View type. I'm not going to add helpers or switch to view binding here. That would be a larger change than this cleanup calls for. Type safety is unchanged: a wrong view type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast would. The one thing to watch is inference when a call is passed straight as an argument rather than assigned. None of the sites in this class do that.

The same cleanup belongs in TitleLayout, SharePop and ReportGradeAdapter. In ReportGradeAdapter, BaseViewHolder.getView is likewise generic, so its cast goes too. No behavioural test is really needed. A build with no redundant-cast warnings, plus a quick check that the loading, empty and error states still display, is enough.